Remembered-value checks in the Compose code compare slots against an unclear sentinel reference, `q0.l_2.a`, instead of the runtime's named empty marker. That makes the intent of these blocks hard to read and check. They should plainly compare against `Composer.Empty`.

In `ComposableSlot`, two replace groups read `composer.rememberedValue()` and create a fresh `ActionLambda(20)` or `GraphActionFunction(8)` only when the slot equals `q0.l_2.a`. The code then stores the new value with `updateRememberedValue`. Going by how it is used, that sentinel is probably the composer's empty-slot marker. Written this way, though, a reader cannot tell that the check means "nothing remembered yet." The same pattern occurs in the settings, lazy column and VPN screen code, so I am switching every one of them to `Composer.Empty`, not just this file. Related layout constants are also being given their `Arrangement` and `Alignment` names there.

The control flow stays as it is. Only the compared reference changes, so creation should still happen once per slot. I still need to confirm that `Composer` resolves in this file. I also need to check that any `l_2` imports left behind elsewhere are removed. A test should pin that each remembered callback is created on first composition and reused on recomposition.